The intent model classes still use the old optional-value, JSON-node and enum-marker helpers, while intent JSON is now meant to be read and written with Jackson and `com.xiaomi.common.Optional`. `Slot` is one of these classes. Its getters and setters still take and return `optional.OptionalValue`, so code built on the shared Optional type cannot pass slot fields around without converting them. I want `Slot`'s optional fields, meaning resolution, relation, expression, scores and hits, to use `com.xiaomi.common.Optional` across its whole public surface. Its behaviour should not change, so the intent model uses one optional type throughout.

`Slot` holds a list of values plus five optional fields: resolution, relation, expression, scores and hits. Each starts as `OptionalValue.EMPTY` through an unchecked cast. The varargs resolution setter wraps `Arrays.asList(rs)` in a new `OptionalValue`. That list is fixed-size and stays backed by the caller's array, as the comment there warns. `score()` reads only the first score. When scores is absent it hands null to `OptionalValue.of`, and a present but empty list throws on `get(0)`. The static `newInstance` overloads build a one-element value list and set the expression from `value.toString()`. Two of them also set a resolution list.

The problem is that the rest of the intent model is moving to `com.xiaomi.common.Optional`. The new JSON reader and writer for intents take and build that type, and so do the `readEntityType` signature and the slot handling around it. `EntityLinkingInfo` now starts its fields as `Optional.EMPTY`. The multimodal enums swap their marker for Jackson's `JsonEnumDefaultValue`. If `Slot` keeps exposing `OptionalValue`, every slot read or write would need a conversion at the boundary. The model would also carry two optional types that mean the same thing.

I am keeping the same shapes: an `EMPTY` constant cast per field, `Optional.of(...)` for the expression, and `new Optional<>(...)` for resolutions. That makes this a type swap, not a redesign. I could move to `java.util.Optional`, but that would change more than a type swap. It has no public constructor, so every `new OptionalValue<>(...)` site would need rewriting. `score()` also relies on passing a possibly-null value to `of`, and the JDK's `Optional.of` throws on null. So the JDK type would quietly change what `score()` does when scores is absent. I still need to check that `com.xiaomi.common.Optional` really offers `EMPTY`, a public constructor, `of`, `isPresent` and `get`. I also need to check that its `of` treats null the way `OptionalValue.of` did, because `score()` depends on that.

Some edge cases stay as they are. The unchecked casts of `EMPTY` are unchanged in spirit. `score()` with a present but empty scores list still throws. The varargs resolution setter still stores a fixed-size list backed by the caller's array. `newInstance` still calls `toString()` on the value, so it expects a non-null value.

Every caller of `getResolution`, `getRelation`, `getExpression`, `getScores`, `getHits` and `score()` has to switch types. So do callers of the matching setters, across the domain intent classes and the new reader and writer. `readSlot` builds a `Slot` and fills in resolution and the other keys only when the node has them. It therefore has to hand `Optional` values to these setters, and the writer has to read them back through the getters. Any code still importing `optional.OptionalValue` for slots will fail to compile. That is useful, because it finds the remaining sites.

Tests should cover several things. A slot built with only values should report all five optional fields as not present. `score()` on that slot should return a non-present result, and `score()` with scores present should return the first element. Each `newInstance` overload should set the expression to the value's `toString()`. The resolution overloads should store exactly the given list, or a one-element list for the single-resolution form. A JSON round trip through the reader and writer should preserve slots both with and without resolution, relation, expression, scores and hits, and an omitted key should stay omitted.